The callback class that lets BisuRepeatOrderFragment show its vendor-not-available dialog for an Order extends kotlin.jvm.internal.FunctionReference, a compiler-internal class. It should be a plain Kotlin (Order) -> Unit callback with the same behaviour, not tied to internal runtime APIs.

Today VendorNotAvailableDialogRef subclasses FunctionReference, passing it an arity of 1, the bound receiver, BisuRepeatOrderFragment's class, the method name and a JVM signature string, and also implements (Order) -> Unit. Its invoke casts receiver to BisuRepeatOrderFragment and goes on from there. The only thing invoke needs from the superclass is the receiver field. The rest, owner, name, signature and flags, is reflection metadata that the compiler normally fills in itself, and it depends on kotlin.jvm.internal, which is not meant for application code.

I plan to drop the superclass and import and keep the receiver as a private constructor val, so the class is simply a function type with a short comment saying what it wraps. The simpler choice of an ordinary bound reference at the call sites would remove the class entirely, but other code may build VendorNotAvailableDialogRef by name. Keeping the class keeps those call sites unchanged. Anything that read the old reference metadata (name, owner, equals by signature) stops working, so I still need to check other usages. A test should confirm that invoke with a fragment receiver still reaches the dialog, and that any other receiver still throws ClassCastException as the KDoc says.